The loading spinner speeds up and stutters whenever something else redraws it, because every redraw adds another pending frame and these requests pile up. It also keeps its background timer running after the view leaves the screen, so it goes on asking for redraws and never frees the timer. The spinner should keep a steady pace, stop when detached, and resume cleanly when attached again.

Today `onDraw` in `MyLPLoadingView` draws the background bitmap when `isShowLoadingBg_` is set and the rotated focus bitmap, then always schedules a `TimerTask` 100 ms later that calls `postInvalidate`. That chain is meant to give one frame every 100 ms. But any extra invalidation, from layout, visibility changes or a parent redraw, starts a second chain, and the chains never merge. The rotation then advances several times per 100 ms, and the pending tasks keep growing. Nothing cancels `timer` either, so its thread outlives the view. I'll keep a volatile `scheduled_` flag. It is volatile because the timer thread clears it inside `run` while the UI thread reads and sets it in `onDraw`. `onDraw` schedules only when nothing is pending, so there is at most one outstanding tick whatever else invalidates.

For lifecycle, `onDetachedFromWindow` cancels the timer and nulls it. A cancelled `Timer` can't be reused, so `onAttachedToWindow` creates a new one when it is null. Where `timer` is first created in the outer class still needs a look. Detaching also has to reset `scheduled_`: a task dropped by the cancel never runs to clear it, and reattaching would otherwise never start animating. Tests should check that many invalidates in a row still give about one frame per 100 ms, that no redraws come after detach, and that animation resumes after reattach.